When nothing is playing, the playback indicator in this shared composable draws the rail's idle glyph. It should instead show the media equalizer icon, so that the not-playing state looks consistent with the other media visuals in the app.

In this composable, when `playing` is false the code opens a replace group keyed 511110271 and draws `RailIcons.idleIndicator` through `AsyncImageKt.DrawMultiPath`. It passes `color` and `size`, a null argument, and `false`, and forwards the changed-flag bits from `dirtyAll` along with 24. Then it ends the group. The path is correct; only the icon is wrong. The rail's idle glyph belongs to navigation and does not fit a media state, so I am swapping the source to `MediaIcons.equalizerIcon`.

I am changing only the icon argument. The group key, color, size, the flag arithmetic and the early-return behavior described in the comment all stay as they are, so recomposition and the shared tail behave the same. I should check that `equalizerIcon` is a multi-path vector that `DrawMultiPath` accepts, and that it fits the given size. A test or screenshot check should confirm that the not-playing state renders the equalizer icon, and that the playing path is unchanged.